The comments in the forgot-password screen misdescribe its error handling. They say non-200 codes and failures show the user nothing, and that a reset goes to the login screen whatever code comes back. They should match what really happens, so maintainers don't misread the flow.

In the send-code request, onSuccess toasts the server message only when getCode() is 200. The comment beside it claims other codes and failures show nothing. In resetPsw, the comment says onSuccess moves to LoginActivity regardless of the code. Both claims probably misread the callback chain. AbsAPICallback likely screens responses, so only code 200 reaches onSuccess, and it shows the user a refusal or failure message itself. Before I write that down, I still need to confirm it in AbsAPICallback.

I'm only changing the comments, not the logic. The leftover 200 check in onSuccess is redundant but harmless, and removing it would change behaviour for no gain. The progress-dialog note stays as it is. Nothing else needs editing. If a test is wanted, it should pin two things: a non-200 reset response never navigates to LoginActivity, and it still produces a visible message.